In SGNavigationBarContainer, updatePageProgressInfo has parameter names and Javadoc that look copied from an animation or visibility event. They talk about an event kind, animation type, hidden, animated and style. What gets forwarded to the web view is really page progress information, so readers and callers are misled. The class also shadows the parent's logTag with its own private copy. The signature and documentation should describe the data accurately, and logging should use the inherited tag.

Today updatePageProgressInfo(String event, String animationType, boolean hidden, boolean animated, int style) forwards its five arguments unchanged to webView.sendPageProgressInfo. If webView is null it logs an error under logTag instead. The names and the Javadoc describe an animated show/hide event. That does not fit a method meant to carry page progress info, so anyone calling it has to guess what each position means. I plan to rename the parameters to title, url, isSecure, isTrusted and historyPosition and rewrite the @param entries to match. The types and their order stay the same, so this is source- and binary-compatible for callers and the forwarding call keeps its order. I probably still need to check that sendPageProgressInfo on the web view actually expects arguments in this order, because otherwise the new names would just be a different mislabeling.

Separately, the class declares a private logTag set to getClass().getSimpleName(), and its Javadoc says it deliberately hides the parent's protected field. I'll remove it so the Log.e calls here fall back to the inherited logTag. Whether the log output stays the same depends on how the parent sets that field, which I should confirm. Tests don't change much for a rename. What is worth pinning down is that the values reach sendPageProgressInfo in the same order, and that the null-webView path still logs without throwing.